Permission names across the app, including the file chooser in WebChromeDispatcher, are written as raw string literals such as "android.permission.CAMERA". A typo in one of these would compile without complaint and fail only at runtime. The arrays should name permissions through the platform's own constants, so the compiler checks them and readers see them clearly. Runtime behaviour must stay exactly the same.

In the file-chooser handling of WebChromeDispatcher there are two branches, one for studyActivity and one for webViewActivity. Each builds a permission array of CAMERA and READ_EXTERNAL_STORAGE and narrows it to CAMERA alone when SDK_INT is TIRAMISU or higher. Every entry is a hand-typed string. Misspelling one would still compile and would fail silently, because the request would ask for a permission that does not exist. The listeners in the dispatch3, norvanex, scan2 and home.callbacks packages follow the same pattern, including three-element arrays that add WRITE_EXTERNAL_STORAGE, so I am changing them the same way in this pass. Other call sites probably follow it as well and still need a look.

The fix is to import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. I considered a shared helper that returns the SDK-dependent array. I decided against it for now, because the sites differ in whether they include write storage and in what they do afterward. A pure literal-to-constant swap keeps the scope small and keeps behaviour identical, since the constants hold exactly the same string values. The TIRAMISU branching, the hasPermissions check and the usage tip all stay as they are. Tests should confirm that the requested arrays below and at or above API 33 match what they were before.